The local interstitial screen no longer builds against the current ad classes. When the start screen has loaded ads, it should show the first banner ad's image and open that app's store page when tapped, so the rest of the ad flow can compile and run.

Right now the interstitial decides whether to show an ad by reading AdConfig.adsLoaded, but AdConfig only holds settings such as serviceBaseUrl, showAds and startAppId, and has no such flag. The click handler calls getAppPackage() on the ad, but AdAppInfo only exposes getPackageName(). So this file fails to compile. AdAppInfo's own doc says the start screen keeps the lists it loaded, so the "ads are ready" state belongs to that screen. I'll read AdActivityFirst.adsLoaded, which is probably a static flag there and probably needs no import from this package, and drop the unused AdConfig import.

I could add an adsLoaded field to AdConfig or a getAppPackage() alias to AdAppInfo instead. That would keep a second copy of the loaded state in a settings class, or widen the model for one caller, so I'd rather adapt this caller. getLink() already builds the store URL from the package name, so openStorePage gets consistent values. I still need to check whether getAds() can be empty while the flag is set. A test should pin down that, with ads loaded, the image loads from the first banner ad's image URL and a tap opens that ad's store link.